The camera home screen still builds on the old device record, request, tunnel and language helpers, and on the SDK's old callback interface. The rest of the camera screens now share one session store and use the newer database record, SDK callback and JSON types, so the home screen no longer fits with them. It also never records the camera's name, push sound or push-registration state, which the settings and push-sound pages now read from the shared session. The home screen should work with the current types and fill in everything those pages expect.

Today HomeActivity's loadDeviceInfo walks the list from databaseManager.getDeviceList() as DeviceRecord objects. When the MAC matches, it fills the session with a fresh CameraInfo, a DeviceConfig, credentials, cloudUser, cloudKey and model. The connect path reads a TunnelInfo off DeviceSession.deviceInfo.tunnel and copies its type into tunnelType. On finish it disconnects with a DisconnectRequest built for the MAC. applyLocale reads the language through LanguageUtil. The resume handler registers a LifeCallbackListener with onVideoData, onCommandResponse and onAudioData.

The shared session store no longer matches that. cameraInfo is typed as app.net.json.DeviceInfo, and there is no cloudKey field. cloudUser is described as the MAC sent beside the device id in connect requests. The store also holds cameraName, pushSound and pushRegistered. IpcamSetting reads DeviceSession.cameraName, and PushSoundPage looks up and edits the push sound against DeviceSession.deviceMac. So the home screen is the one place that has to populate these from the database record, and right now it never sets them.

In loadDeviceInfo I switch to getAllDevices() returning DeviceData. I keep the same matching loop on getMac() against deviceMac. IpcamSetting and PushSoundPage match on getDuid() instead, so I should check whether the two can differ for a record. For cloudUser I use the record's MAC, which fits the store's own description. cloudKey is simply dropped, because there is no field to hold it. I add cameraName from getName() and pushSound from getPushSound(). pushRegistered becomes true only when getPushRegister() equals exactly 1, and any other value counts as not registered. One thing I leave alone: the loop does not break, so if several records share the MAC, the last one wins. That behaviour stays as it is.

For the tunnel I read DeviceSession.deviceInfo.tunnel as app.net.json.DeviceInfo and take its tunnelType field. The null check and the debug log stay as they are. cameraInfo is now created as the same JSON type. The model package also has a class called DeviceInfo, so I write the JSON one fully qualified rather than importing it, which avoids a name clash. The disconnect call sends new Device(deviceMac).toJson() in place of the request builder, and the language comes from AppPrefs.getLanguage. The null-locale early return is unchanged.

The callback changes are renames only. I implement LifeManager.LifeCallback, with onVideo still empty and onMain forwarding to mainFrame.onJobCallback. The parameter lists and the MAC filter stay the same, and onAudio keeps its guard that the incoming deviceMac equals the activity's field. I do not restructure the filtering or the listener-per-resume behaviour. The aim is to move this screen onto the current types without changing what it does. Other screens that still reference the old classes probably need the same treatment. I also need to confirm that nothing else still reads cloudKey.

A test should build a database with a couple of records, run loadDeviceInfo for one MAC, and assert that the session gets that record's username, password, model, name and push sound. It should check that cloudUser equals the MAC, and that pushRegistered is true for a register value of 1 and false for 0 or any other value. A non-matching MAC should leave the session untouched. Other checks: the disconnect JSON carries the activity's MAC, a non-null tunnel sets tunnelType from tunnelType, and main and audio callbacks for another MAC are not passed to the frame.